Rejecting a challenge from the challenge root screen still goes through an older reject call that treats the notification ID as an access token and uses parameter names that no longer match how the rest of the app rejects or accepts challenges. The screen's reject should use the same reject entry point and parameter meaning as the other challenge flows, so the back end sees the same request whichever path rejects.

Right now the presenter reads the notification ID from UserData.challengeData and the phone number from UserData.getPhoneNumber with unsafe set to true. When both are present it calls challengeManager.reject2 with the notification ID passed as accessToken, plus phoneFingerprint, phoneNumber, audience, baseUrl and certHashes, and its callback takes one argument. The broadcast receiver and the accept path elsewhere already call reject or accept with notificationId, phoneFingerPrint, userId, serviceUri, baseUrl and pinningHash, and their callbacks take a state and a second value. The screen is the only caller still on reject2. I won't bend those callers back to the older shape; I'll move this presenter onto reject with the same parameter names and values. The notification ID names the challenge rather than serving as a token, and the comment should say so.

The behaviour around the call stays as it is. If either value is missing, the presenter clears challengeData and posts a failed ChallengeFinishedEvent without calling the manager. When the manager reports back, the callback ignores both arguments, hides the progress, clears challengeData and posts the failed event. ChallengeFinishedEvent's flag is probably renamed to success elsewhere, so both posts here must use that name. A test should check that reject gets the notification ID and phone number in the right fields, and that both branches clear the challenge and post a failed event.